DetailsAdapter, like several other list adapters in the app, names its data after users and products. Neither word matches what it holds. Each row is a voter group, for example a sex bucket or another grouping keyed by _id.value, together with its total_votes, which the row turns into a share of allVotes. The misleading names make the adapter harder to read and easy to misuse. I want the field, the constructor parameters and the per-row accessor named for groups, with the same behaviour and row text, so the code says what the data is.

Right now DetailsAdapter stores its JSONArray in a field called users. Both constructors take it as a parameter called products and copy it with "users = products". getCount and getItem read from users, and getView gets each row through getUser(position). That row is a JSONObject with an _id object whose value is the label and a total_votes count. In getView, the count is divided as a float by allVotes and formatted with "#.##" into a percent. When isSex is set, _id.value equal to 1 shows "Женщины" and anything else shows "Мужчины". None of this concerns a user or a product. The names probably came from copying another adapter, and they mislead anyone who reads them.

I'll rename the field and both constructor parameters to groups, and rename getUser to getGroup along with its local variable. Because the parameter now has the same name as the field, the assignment has to become this.groups = groups. A bare "groups = groups" would only assign the parameter to itself, leave the field null, and getCount would then throw. That is the one spot where a rename can quietly change behaviour, so I'll watch it. I'm keeping getGroup as a thin package-private wrapper over getItem rather than removing it and calling getItem directly. That keeps the change to naming only and matches how the sibling adapters are built.

The same problem exists in RatingAdapter and SelectCandidateAdapter. Their rows really are candidates, with shortName, all_votes and color, so those get candidates and getCandidate. FriendsAdapter already has a users field that fits, so only its products parameter changes, to users, with this.users = users. Its existing comment about setting users before saveOnlyExist stays true, because the assignment still comes first.

getUser is package-private, so something else in the package might call it. I still need to search for callers of getUser on DetailsAdapter and RatingAdapter before renaming. Callers that use the constructors pass arguments by position, so they don't care about parameter names. The layout item_user_deatail keeps its odd spelling, because renaming a resource is out of scope.

Behaviour must stay exactly as it is, and a test should pin that down. It should build DetailsAdapter with a null context and a small array, and check that getCount equals the array length. That guards against the self-assignment mistake. getItem should return the matching object, and an empty JSONObject for a bad index. getGroup should return what getItem returns. For the sex variant, a value of 1 should still give "Женщины" and 2 should give "Мужчины". A percent check should still produce "33.33" for 1 of 3 and "50" for 1 of 2, as the comment says. Those view checks need a real context, since with a null context the inflater stays null.